Code using the localized context in the portal model has no way to sort localized strings the way a specific locale expects, and no way to ask which locales such ordering is available for. Sorted lists of localized titles or names come out wrong for non-English users.

Today LocalizedContextHome extends LocaleCapable and has a nested BASE_TEXT_DIRECTION enum for a locale's text direction. It offers nothing for collation, so callers probably fall back to plain String ordering, which is wrong for many languages. I want a small nested contract with two operations: one returns a Comparator<? super String> for a given Locale, the other returns a List<Locale> of the locales it can serve. Using a wildcard comparator type lets an implementation hand back something like a Collator-based comparator without wrapping it. A factory keeps the choice of collation with the implementation instead of fixing it in a constant or a static utility.

It also needs the java.util.Comparator import. I am placing the type just above the enum, which leaves the enum's Javadoc sitting above the new interface; that should be tidied. Open points for implementers are what getComparator returns for a locale outside getLocales and whether the list may be empty. A test should check that each listed locale yields a non-null comparator that orders sample strings as that locale expects.